The JSON adapter named ServerError currently deserializes every string into one fixed variant of its target type, so any value the server sends is read back as the same thing. Incoming error-type strings should instead be read into the matching known value. This matters because callers need to tell the server's error kinds apart, and a value read back should match the value that was written.

Right now ServerError is an Adapter over setImp. Its fromJson reads the string and always wraps it in setImp.ParseError.NetworkError, whatever the text says. toJson writes value.rawValue, so writing and reading back does not round-trip: any raw value comes back as that one NetworkError variant. The raw string survives, but the kind of value is lost. The target type should be LimitsExceededErrorType. I'll build it with LimitsExceededErrorType.fromRawValue, which probably maps known strings to their entries and keeps unknown ones as a fallback rather than throwing. I need to confirm that, because server enums can grow.

The null caveat stays as is. nextString()!! still throws on JSON null, so callers must wrap the adapter with nullable(). toJson keeps writing rawValue, and only its parameter type changes. Other generated adapters and models that use this adapter probably need their types switched to match. A test should check that each known raw string maps to its matching entry, that an unknown string does not crash, and that toJson followed by fromJson gives back an equal value.